Several presenters give local variables names that say the wrong thing. The client-info lookup in the learned-location screen stores an agency id under a name meaning user id, and its distance warning keeps its title in an unclear variable. These names should say what the values really hold, so readers stop misreading them.

In LearnedLocationPresenter the client-info path reads mActiveUserDao.getUser().getAgencyId() into a local called userId. It then checks that local for emptiness to open the login screen and passes it as the first argument to supervisorService.getClientInfo. Anyone reading this would think a user id is being sent. The distance-warning branch stores view.getConfirmTitle() in a local named csound, which tells the reader nothing. I am renaming these to agencyId and title. That is a purely local rename: the same getters are called, the same isEmpty check opens login, and the same values go to getClientInfo and showDistanceWarning.

I am not touching getAgencyId() or the service signature, since the mismatch is only in the local name. The same cleanup runs through the sibling presenters: memberId becomes userId or employeeId, mClockOut becomes clockOut, and the misleading distanceMiles becomes distanceMeters. No behaviour should change, so existing presenter tests should still pass. A test could still check that getClientInfo receives the agency id and that an empty agency id leads to showLoginActivity.